When a NestedWebView is scrolled inside a nested-scrolling parent, the parent is told the wrong consumed distance after the WebView scrolls. The WebView should report exactly how far it moved itself, so parents such as collapsing toolbars react correctly and do not jump or get out of sync.

After the WebView scrolls, the touch handling works out dyConsumed and sets dyUnconsumed to dy minus dyConsumed. It then calls dispatchNestedScroll with a dyConsumed value of newScrollY minus dyUnconsumed. That mixes an absolute scroll position with a per-event delta. The parent therefore gets a consumed amount that depends on how far the page is already scrolled, when it should get the distance moved in this event. The fix is to pass the dyConsumed we already computed. Then consumed plus unconsumed adds up to dy again, which is the contract nested-scrolling parents rely on.

The rest of the branch stays the same: lastY, the event's location and nestedYOffset are still adjusted by offsetInWindow[1]. I should check how dyConsumed is derived above this point, probably as the change in scroll position, to be sure it is the delta for this event. A test should scroll with the page already well down and assert that the parent receives a consumed value equal to the actual change in scroll, and that consumed plus unconsumed equals dy.